The view binding classes for the collection-records view holders fill their TextView fields through a helper whose short name, Utils.b, says nothing about what it does. Readers can't easily tell these are required, type-checked view lookups. The bindings should read clearly and match the standard Butter Knife binding API.

The constructor of the ViewHolderRecord binding sets mRecordTypeTV, mRecordAmountTV and mRecordTimeTV. Each one calls Utils.b with the view, a MiddlewareR.IdRes id, a "field '…'" description and TextView.class. The name b is unclear, but the argument shape fits Butter Knife's findRequiredViewAsType: find the view by id, fail with the field description if it is missing, and cast it to the given class. I will switch each call to that descriptive name and keep the arguments exactly as they are, so the ids, messages and types do not change.

I could alias or wrap b locally instead. That would leave the odd name in place, and sibling bindings need the same cleanup anyway. The section and header holders, the acceptance-report, news and test-count holders all call Utils.b. The select adapters import butterknife.a.e and call e.b, so their import has to become butterknife.internal.Utils. I still need to check this file's import and confirm the library's Utils exposes findRequiredViewAsType with this signature. A test should bind a holder and assert each field holds the right TextView. It should also check that a missing id fails and names the field.